The entry import plugin engine keys its event dispatch table with hand-typed event names such as "afterInitContext" and "beforeBackFillData". The utilities that fire these events type the same names again, for example "afterLoadUserPlugin" in both the import and export plugin utilities. Nothing ties a caller's string to a registered key, so a typo or a rename on one side silently stops plugins from hearing an event. I want one shared definition of each event name that the dispatch table and the callers both use, while every event keeps exactly its current name.

HREntryImpPluginEngine builds a map in an instance initializer. Each entry pairs an event name string with a lambda that takes the list of HREntryImportPlugin instances and a params object. The lambda casts the params to the matching event-args type and calls the matching method on each plugin. Most events simply forEach over the plugins. afterInitContext is different: it copies state from the EntryImportContext into fresh arguments for each plugin and writes the result back, so each plugin sees what the previous one left. Callers such as UserEntryImportPluginUtil reach the map through fireImptPluginEvent, passing the event name as a plain string.

The names live in at least two places with nothing linking them. The key is typed once in the engine's map and again at every call site, and the export side repeats "afterLoadUserPlugin" in UserEntryExportPluginUtil when it calls UserEntryExportPluginEngine.fireUserPluginEvent. The compiler cannot catch a misspelling. How fireImptPluginEvent handles a name with no entry still needs a look. If it just finds nothing and returns, a mismatch makes plugins skip an event with no error.

I'll reference constants from kd.hrmp.hies.entry.common.plugin.EntryEventConstant, since the import and export utilities both depend on that common plugin package. A Java enum would be stricter, but fireImptPluginEvent and fireUserPluginEvent take a String name. Changing that signature would affect every caller and any custom plugin code that fires events by name. String constants keep the method signatures and the map's key type exactly as they are.

The main edge case is that every constant's value must equal the old literal character for character. Callers I don't touch, and possibly custom code, may still pass raw strings, and those must keep landing on the same map entries. Dispatch order and the afterInitContext copy-and-write-back logic stay exactly as they are; only the way each key is spelled changes. In this pass I convert the events that have a matching constant: afterLoadUserPlugin, afterUploadFile, beforeShowTemplateSelectList, afterInitContext, the template and validation events, afterParseBillData, beforeCreateTemplate, beforeCreateHeaderColumn, afterValidate, and the two back-fill events. "beforeQueryRefBd" keeps its literal key for now. That entry, and the one that dispatches afterF7Matched, should be checked later to see whether they should also move to constants.

The engine needs the new import. UserEntryImportPluginUtil and UserEntryExportPluginUtil both switch their afterLoadUserPlugin firing to the constant, and each needs the import too. While in UserEntryImportPluginUtil I'll also drop a stray blank line at the start of getHREntryImportPlugin. UserEntryExportPluginEngine probably keeps its own map keyed by literal strings. It still needs a look to confirm its afterLoadUserPlugin key matches the constant value, otherwise the export call could stop reaching its plugins.

A test should check that each constant's value equals the exact string previously used as its key. That guarantees callers passing literals still work. It should also fire a few events through fireImptPluginEvent using the constants, with a recording HREntryImportPlugin, and assert the matching method is called with the same args object. For afterInitContext, the test should show that a value set by the first plugin is visible to the second. On the export side, one test should confirm afterLoadUserPlugin still reaches an export plugin after the switch.